The booster card view no longer builds against the current widget toolkit. It still calls the older names for label text alignment, scroll listener registration, scroll view content, list creation, vertical animation, scroll reset and redraw requests. Other views, such as the coin pack list and the challenges information view, are being moved onto the current API, and this card has to move with them so the lobby compiles again. The card should look and behave as before: centred labels, a scrollable booster list with shades, the expand and collapse animation, and a redraw on update.

The card has a front side and a back side. Both build a percentage label and a title label, and both call setTextMode(3) on them. The front also does this for the unavailable label, and the back for the description. The booster list is built in four steps. The card registers itself on the scroll view with setScrollListener(this). It hands a vertical layout to setContent with a (Widget) cast. It creates the list with f.createList(BoosterCard.LIST_BOOSTER_ITEMS, list.getItemContainer(), BoosterItemFactory.class). It then adds that list to `container`. When the card toggles, boosterShadeTop and boosterScrollView are moved with animateVertical(duration, y, height). Afterwards the scroll is rewound with scrollToStart(). At the very end, root.requestRedraw() forces an update.

None of those names matches the toolkit the rest of the lobby now uses. The other views moving at the same time show the new forms. Scroll views take addScrollListener. setContent accepts the layout with no cast. createList takes an Orientation instead of a target container. Labels use setHorizontalAlignment(3) where they used to set a text mode. Scrolling is rewound with resetScroll(). Vertical motion uses animateY with the same duration, y and height arguments. So this is a rename and signature alignment, not a change in behaviour.

I am changing the call sites directly. A thin compatibility layer that keeps the old names alive would leave this file as the one outlier while its siblings move. The mappings are close to one-to-one. The value 3 passed to the alignment setter is probably the same centring the old text mode gave. I will keep the literal rather than guess at a named constant, but it is worth a quick look on a device to confirm the labels stay centred. animateY gets exactly the arguments animateVertical got: targetY - 1 for the top shade and targetY with targetH for the scroll view. The expanded and collapsed geometry therefore stays the same. invalidate() takes the place of the forced redraw at the end of the update.

The list creation is the one spot that needs thought. The list no longer receives the layout's item container. It is created as a vertical list and then added to `container` by the addChild call that already follows. I need to check that the booster rows still end up inside the scrolling layout and not outside it. The comment above that call still talks about the vertical layout's item container, so that wording needs a look once the behaviour is confirmed. addScrollListener adds a listener rather than replacing one. If this card were ever built twice onto the same scroll view, onScrolled could fire twice. That probably cannot happen, since each build makes a fresh scroll view, but it deserves a glance.

The other parts stay as they are. That includes the value mapper on the booster list, the ids, the bounds, and the branch that calls updateScrollShades with the item list's height after the reset. The sibling views and the further files in this migration carry the same renames, and they have to land together for the build to pass.

A test should build the card and check four things. The four kinds of label get horizontal alignment 3 on both sides. The card is registered as a scroll listener. The booster list is created vertically and its rows appear in the scroll view. Toggling the active state moves the top shade to one unit above the target list y, and moves the scroll view to expandedListY with expandedListHeight, or to collapsedListY with listHeight. After the toggle, the scroll position should be back at the start and the shade alphas should be recomputed.